The app open ad manager is hard to read in a few places. Its constructor parameter is called `startUpClass` even though it receives the `MainApplication` instance. Both app open ad loads pass a bare `1` as the orientation argument, so a reader cannot tell which orientation is requested without checking the SDK. Please make the names and arguments say what they mean, without changing behaviour. This is part of a wider naming cleanup across the ad code, which also touches other managers and helpers.

The `AppOpenManager` constructor takes a `MainApplication` and uses it only to register itself for activity lifecycle callbacks. It also adds itself as an observer of the process lifecycle. The parameter name `startUpClass` suggests some start-up helper rather than the application object, so I'll rename it to `application`. The rename is local to the constructor and affects no callers, because Java calls pass arguments by position.

Both `AppOpenAd.load` calls, the plain load path and the one that builds a request first, pass the literal `1` as the orientation. I'll replace it with the SDK constant `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. As far as I know, that constant is the portrait value `1` in this overload, so behaviour should stay the same. I still need to check that the Play Services Ads version in the build exposes the constant. Newer SDKs dropped the orientation overload, so this names the existing value rather than moving to a different API. Changing the API would be a larger change than a readability pass calls for. Both call sites need the same edit, or the file ends up inconsistent.

Elsewhere in the same cleanup, `NativeAdManager2` becomes `RecyclerNativeAdManager`. Its import and call sites in `AdShowController`, and the reflection list in `AdShowControllerTest`, have to follow. Any remaining references to the old class name elsewhere in the project still need a search. For this file, no new test is needed beyond the existing suite compiling and passing. A test could confirm the load is still requested in portrait, but the ad SDK is awkward to mock here.